After I cancel my subscription to the end of its period and then leave the subscription page and come back, the closure card forgets the scheduled cancellation. It shows the cancel option again instead of the renew option. The card should show the server's current closure state whenever it appears.

In CustomerClosureCard, `closure` is a remembered `AccountClosureState?` that starts as null. It is only set from the answer to a cancel or renewal request in `subscription(renew)`. When I navigate away, the card leaves the composition and the remembered value is lost. On return it is null again, so the card falls back to the cancel branch even though the server has a cancel scheduled. The card never asks the server what the state is.

The fix is to read the state once when the card enters the composition. A `LaunchedEffect(Unit)` calls `AccountClosureApi.state(graph.apiClient)` and assigns `closure` on success. I wrap the call in `runCatching` so a failed read leaves `closure` null and the card behaves as it does today, with no error dialog. A cancel or renewal that answers later still overwrites the value. Holding the state above the card would survive navigation only within a session, so it would still be wrong after a restart.

The existing UI test should extend the cancel flow. After cancelling, it navigates to messages and back to subscriptions, then waits for the "ألغيت التجديد" notice before renewing.